Several methods carry a stray "2" suffix (OrdersPacket.getOrders2, DeviceInfoUtils.getDeviceImei2, and the private helpers in AppDataRepository). This makes it look as if older versions exist alongside them and leaves readers unsure which one to call. The names should plainly say what each method does, and behaviour must stay the same.

OrdersPacket.getOrders2 parses the stored json into an Orders object with Gson each time it is called. toString depends on it and on the result being non-null. The "2" suffix is unclear, since there is no first getOrders on the packet, so I'm renaming it getOrders. That reads a little oddly as packet.getOrders().getOrders(), but it matches the accessors on Orders and is what a caller would expect. I'm keeping it a plain rename and leaving the parsing, the null handling and the toString format untouched.

The same cleanup touches other callers. TaximeterActivity calls getOrders2 twice, and AppInfoImpl calls DeviceInfoUtils.getDeviceImei2. The AppDataRepository helpers become deleteAndInsert names, which say what happens inside runInTransaction. Other call sites still need a search. No new tests are needed. Compiling is the check, and any existing toString or parsing tests should pass unchanged.